The IPTV repository still reads and writes channels through the general library DAO, and it observes its sources by calling a lookup named `observe`. Channel storage now has its own DAO, and the source lookup is by source ID. The management screen needs each IPTV source shown with the number of channels stored for it. Today nothing gives it that pairing in one step, so the screen cannot fill its list. The repository should use the dedicated channel storage and supply sources together with their channel counts.

Today `IptvRepository` builds `iptvFlow` from `playerSourceDao().observe("iptv")` and `channelsFlow` from `libraryDao().channelsFlow()`. `replaceChannels` reads the existing channels, deletes them for the source, and upserts the merged list, all through `libraryDao()`. Channel access now lives on its own DAO, which exposes `channelsFlow`, `channels(sourceId)`, `deleteChannelsForSource` and `upsertChannels`, so I can point each call at `iptvChannelDao()` and keep the call shapes. For `iptvFlow` I switch to `observeBySourceId("iptv")`. The favorite and watched-time carry-over by URL in `replaceChannels` stays as it is, including last-wins when two stored channels share a URL.

The management activity holds a `List<Pair<PlayerSource, Number>>` of (source, channel count), and something has to produce it. I'll add a suspend loader on the repository that takes the current channel list once, groups it by `sourceId` and counts each group. It then maps every IPTV source to its count, with zero when a source has no channels. A source with no channels then still appears. Using the flow's first emission fits the one-shot load the screen does. A dedicated count query would avoid loading every channel, but the full list is already flowing, so grouping in memory is simpler.

A test should cover a source with no channels (count 0) and several sources with different counts, each counted only against its own id. It should also check that `replaceChannels` still keeps favorites across a refresh.